Player-directed messages in the test output are now tagged with the recipient's name, such as "[Steve] ", and some output may also appear between plugin enable and the first command reply. This breaks the HandfreeTnT tests, which match exact text. The tests should keep checking the plugin's messages and their order, but should not fail because of the recipient tag or because of neighbouring lines they don't care about.

Right now assertPrints captures System.out, strips each "\u00a7" colour code and its following character, strips "Explosion of power ", and then checks that the result contains the expected text. Messages sent to the test player probably arrive prefixed with "[Steve] " now, so expectations like "You toggled the TnT on!" or the USAGE block no longer match. I'd rather strip that tag in the one place that already normalises output than write "[Steve] " into every expected string. Those strings would then be tied to the player's name, and the real point of the tests, the plugin's wording, would get harder to read. I'll add "\\[Steve\\] " as another alternative in the same replaceAll. The brackets have to be escaped, and the match includes the trailing space, so "[HandfreeTnT]" log lines and the trailing "[" that several tests use to anchor the next log line are left alone.

Some expectations also assume that particular lines are adjacent. enableAndDisable should start its match at "Plugin successfully enabled!" without requiring the "[HandfreeTnT] " right before it. It should still require the disable line, with its prefix, to follow directly. tooManyArguments shouldn't require "enabled!" immediately before the failure message, because the "op" step or something else may print in between. It only needs to pin down "Command failed! Too many arguments." followed by USAGE. While I'm in leftClickWithTntOnlyWhenOn, I'll inline its single-use lines variable. That changes nothing about what it asserts: the two explosions at (0.0, 63.0, 0.0) and nothing more before the next "[".